The view expand animation helper uses single-letter parameter names: `v` for the view and `a` for the animation. When you read `expand` or the shared run-with-callback helper, you have to trace each call to see what each letter stands for. This fits a wider cleanup of vague names across the utilities, such as a `mb` variable that actually holds kilobytes. The goal is names that describe their contents, with animation behaviour left exactly as it is: same duration, same start height, same end-of-animation handling.

Right now `runAnimationWithCallback` takes `v` and `a`. It sets a 250 ms duration, attaches an `AnimationAdapter` whose `onAnimationEnd` calls the callback only when it is non-null, and starts the animation on the view. `expand` measures `v` with MATCH_PARENT and WRAP_CONTENT and records the measured height as `targetHeight`. It then sets the layout height to 1 px, makes the view visible, and runs an anonymous `Animation`. That animation scales the height by `interpolatedTime` and switches to WRAP_CONTENT when `interpolatedTime == 1`. Nothing is broken. The short names are the only problem, and `v` is captured by the inner `applyTransformation`, so its meaning is least obvious exactly where it matters most.

I'll rename `v` to `view` and `a` to `heightAnimation`. The animation only ever drives layout height, so that name says more than plain `animation`. Plain `animation` would also clash with the `Animation animation` parameter of `onAnimationEnd` in the listener, which would be confusing even without actual shadowing. Every use needs updating: the measure call, the `getMeasuredHeight` read, the layout params writes, `setVisibility`, the `requestLayout` inside the transformation, the `setDuration` and `setAnimationListener` calls, and the `startAnimation` call. `view` stays `final` in `expand` because the anonymous class captures it. Any other method in this class that still uses the old names, probably a collapse counterpart, should get the same treatment for consistency, and I still need to check for one.

Since these are parameter renames only, callers don't change. Behaviour can't shift unless I miss a reference, and the compiler would catch that. Existing tests or manual checks of expand should still pass as they do now. The things worth pinning down are the final WRAP_CONTENT height and that a null callback is tolerated.